The hand-maintained RMI-IIOP stub for ViewFundsByRiskCategoryTransaction is full of noise that the compiler and IDE flag. Array clones are cast back to their own type, stream results are cast to the type they already have, and many methods store a value in a local only to return it on the next line. This clutters code that is already hard to read, and it hides the casts that really matter. I want the stub, and the sibling stubs, tidied so that only meaningful casts and statements remain. No change in behaviour, on either the remote or the local call path.

The stub has two paths per method. When the servant is remote, it marshals arguments, calls `_invoke`, and unmarshals the reply. When `so` is non-null, it calls the servant directly and copies results through `Util.copyObject`. Both paths are correct. What bothers me is the form. `_ids()` returns `(String[])_type_ids.clone()`, but an array's clone already has the array's type, so that cast does nothing. In `isIdentical` the code casts `_invoke(out)` and `ex.getInputStream()` to `org.omg.CORBA.portable.InputStream`, which is already their declared return type. In nearly every method the result goes into a local such as `_result`, `_ret`, `ejbhome1`, `handle1` or `flag`, and is returned on the next line.

The problem is readability and warning noise, not a fault. The stub mixes casts that matter with casts that don't. Some casts narrow to `org.omg.CORBA_2_3.portable.InputStream` because `read_value` and `read_abstract_interface` need it. Others turn an `Object` or `Serializable` result into `InvestmentReport`, `EJBHome` or `Handle`. When redundant casts sit beside these, a reader can't tell which ones carry weight. The temporaries add lines without adding meaning.

My approach is narrow. I drop only casts that are provably identity casts, and I fold each "assign then return" into a direct return. I keep every narrowing cast. The `CORBA_2_3` cast on `_invoke` in `execute` stays, and so do the casts on `read_value`, `read_Object`, `read_abstract_interface` and `Util.copyObject`. One option is to tighten declared variable types so even those casts disappear, but that changes which stream API each method relies on. I won't restructure the duplicated remote and local branches either. Those are larger refactors with real risk in code that is meant to mirror the standard stub layout.

Evaluation order needs care. The lazy class lookup `investmentReportClass != null ? ... : (investmentReportClass = classForName(...))` moves inside the return expression unchanged, so the cache is still filled at the same point. Exceptions thrown by `read_value`, `copyObject` or `isIdentical` still come out inside the same try blocks, so the `ApplicationException`, `SystemException`, `RemarshalException` and `Throwable` handlers see exactly what they saw before. In `isIdentical`, `in` must be typed as `org.omg.CORBA.portable.InputStream` for the uncast assignments to compile, which the existing catch branch probably already implies. I'll confirm that declaration when I edit it. `read_boolean()` returns a primitive directly, so no boxing is introduced.

The same cleanup belongs in the sibling stubs: `_LoanRequestStatusTransaction_Stub`, `_StatesTransaction_Stub` and `_LoanAmortizationTransaction_Stub`. They share the `_ids()` clone cast, redundant `OutputStream` and `InputStream` casts on `_request` and `_invoke`, `(Class)` and `(Object)` casts, and return-temporaries. I'll apply the same rule there. Any cast that narrows to a `CORBA_2_3` stream stays. Other stubs in the project probably follow the same pattern and are worth a pass.

Behaviour shouldn't move at all, so a test should pin that down rather than anything new. The stubs must compile cleanly, ideally with the redundant-cast warnings gone. Existing tests for these transactions should pass on both paths. Remotely, `execute`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` should return the same values. Locally, results should still be copies and not the servant's own objects. `_ids()` should still return a fresh array, so changing it doesn't affect the next call.